In Config, the name getType2 says nothing about how it differs from getType. One takes the SDK's numeric format code and the other takes a format name such as "Splash". Callers and readers cannot tell which to use. The function should get a name that says it takes a format code.

Config has two mappings to ad type numbers. getType2 maps the SDK's format code ("4", "0", "3", and so on) to a LuckTypeId id. getType maps a format name such as "Splash" or "Native" to a code and then delegates to getType2. The suffix "2" hides that difference, so anyone calling it from LuckHelper has to open Config to learn which input it expects. I'm renaming it to getTypeForFormatCode and leaving getType alone, because its doc already says it takes the format name. Adding a deprecated alias would keep the confusing name around, and nothing outside this code base probably needs it.

Behaviour must not change. The code-to-id branches stay exactly as they are, including the fallback for unknown input. Every reference has to move in the same step. That means the delegation inside getType, the two AdTracker.adLoadSuccessTracker calls in LuckHelper that pass the load info's format, and the method reference in LuckHelperTest. That test's existing expectations, [1, 2, 4, 3, 5, 0] for both codes and names, should keep passing unchanged.